Deleting a ".log" file through the plug-in does nothing on Android Q and newer. The extension is not recognised, so no content URI is found and the file stays. On older Android versions, deletion looks for the file outside the Documents folder, where the logger does not keep it. Log files should be removable on every Android version, from the same Documents location.

Right now getMineTypeAndContentUri switches on the extension and treats "log" as unknown. It returns an empty type and a null content URI. On Q and later, the delete path passes that URI to getUriFromFile, which finds nothing. The null check then skips contentResolver.delete, so .log files are quietly left behind. The doc comment and the inline comment even use ".log" as their example of an unknown extension. Log files are plain text, so the simplest fix is to let "log" fall through to the "txt" case. It then shares "text/plain" and the external Files content URI, and I don't need a separate branch. Matching stays case-sensitive, so "LOG" is still unknown. Both comments need a new example of an unknown extension; "pdf" works.

The pre-Q branch builds the path as external storage plus FILE_NAME_ROOT plus "Logger/". The Q+ branch looks under Environment.DIRECTORY_DOCUMENTS, so the two disagree about where the file lives. I'll add DIRECTORY_DOCUMENTS to the legacy path so both versions target Documents/…Logger/. The write side probably needs the same path on old devices, and I still need to check that, along with any other place that builds this path. A test should show that "log" maps to text/plain with a non-null URI, that "TXT" and "pdf" still give an empty type and a null URI, and that the legacy delete removes a file under Documents.